The start-game button's match info shows the wrong match mode when the selected mode depends on how many players are in the game. A game can have one mode for some player counts and another for others, and the button should show the mode that actually applies to the current count. Text views should also follow the shared text-view setup used elsewhere in the app.

When the player count is valid, StartGameButton shows matchInfoView. That means the count is not 1 and lies between minP and maxP. The text comes from GameSettings.getMatchMode(gameName), which keys the mode on the game alone. Now that match mode can differ with the number of players, this lookup can label a two-player game with the mode stored for some other count. The fix is to pass size into getMatchMode. The size check just before the lookup is unchanged, so getMatchMode is only reached for player counts that already pass the range check. I still need to look at every other caller of getMatchMode, because the signature changes. That probably includes the new Bluetooth arena, which uses StartGameButton.

While I'm in this file, actionTextView should use the text-view-specific helpers. It moves from applyLayoutSize to setupTextView, and from connectAndGetId to connectTextView, matching what RecentX01ppdView does. A test should pin down that two player counts with different stored modes produce different match text. It should also check that counts of 1, or outside minP..maxP, still hide the view.